The poster-form test in PosterJobsTest only ever picks one photo from the album. It fakes the picker's result instead of going through the app's own media picker. It should pick several photos the way a user would. It should also check that every picked image reaches the held poster's senseImg list, so that a multi-image bug cannot slip past.

Today Ads.fromAlbum takes one name. It writes a single jpeg into the cache and replies to the MediaSelectorActivity intent with a hand-built result holding one path under "key_result_data". That skips the picker entirely, so the test never checks how the picker returns a selection, and it can't cover more than one photo. The feed tests copy the same shortcut. So I want one shared helper, AppTests.pickMedia. It puts the files into the MediaStore, opens the real picker on the started intent, taps each grid row, and presses 完成 unless a single pick has already finished the picker. Then it passes the picker's actual result back to the caller.

fromAlbum becomes varargs and calls that helper. The feed test's picked helper moves over to it too, along with the import cleanup. In the poster test I pick "scene.jpg" and "class.jpg". The test should then pin down that senseImg has two entries. It should still check that the first is an uploaded http URL, that font and type are unchanged, and that the balance afterwards is "50.00".